The central static game hub no longer fits the rest of the project. It refers to fonts, regions, sounds, the shape renderer, vectors and input and file calls through types and short method names that are unclear and that the current engine code does not provide. It reads saved settings through casts on a generic data field, and it calls UI and game methods that have since been renamed or moved. Saved settings are never loaded at startup, and nothing sets up background music. The hub should build against plain libGDX and the current classes. Saved settings should load on launch, and a looping background track should play at the player's saved music volume.

GameCore is the static hub that the whole game calls into. Right now its fields and return types use unclear names such as g.b.a.e.a.b_2, g.b.a.e.a.o and g.b.a.b.b_2, and it calls Gdx.input.b, Gdx.files.a and Gdx.files.c. The assets code it depends on now returns ordinary libGDX types: BitmapFont from loadTexture, Sound from getSound, and TextureRegion from findRegion and loadSkinFile. Every one of those signatures has to change to match. The mapping can be read off the call sites. The skin and loadTexture become BitmapFont. Regions become TextureRegion. The renderer becomes a ShapeRenderer, and worldCenter becomes a Vector2. The sound's single-argument call is play with a volume. The input call is vibrate. The file calls are internal and local, and each one lines up with the name of the method that wraps it.

All saved-state access goes through ((Config.Data) saveData.data). That appears in isFirstPlay, hasDayChanged, checkDailyReward, recordFirstSession, updateDayStreak, toggleVibration, vibrate and both volume helpers. I'll switch all of them to the typed saveData.config field and leave the logic alone. The wraparound in updateDayStreak keeps its +365 for negative gaps and its bump from 0 to 1. The cap at 42 for events and the score still holds. vibrate still needs firstFlag and a non-desktop platform. setVolumeFor still multiplies master by secondRatio. The null check on the sound handle stays, because getSound returns null when a sound file is missing.

The bigger gap is at startup. init creates Config, DesktopConfig and DebugConfig but never loads them, so every check runs on default values. Nothing in init assigns GameSettings.musicHandler either, yet the play helper calls straight into it. I'll call loadConfig on all three right after they are constructed, then create a MusicPlayer for musicHandler. The order matters here, because the player reads firstRatio and secondRatio from saveData.config. I'll also give the hub a playEpisode pass-through for the looping track and applyMusicVolume, which pushes the saved firstRatio to the current track when the slider moves. A track that is missing comes back as null from getMusic. The player already guards against that, so these helpers don't need their own checks.

Several things the hub refers to are gone or renamed. The animation and tween pools, the scale, alpha and rotation track factories and intOverrides are no longer used, so I'll drop them instead of keeping dead statics. Anchor becomes ScreenHolder in runAnimation and runScaledAnimation. saveOptionList becomes saveOptionMap. The Game calls become loadMerkin, loadUiSettings and showLevelValue. The debug GameScreen now lives under app.debug, and Callback and Task come from their engine packages. loadTextureRegion and loadMusicFile both return a region looked up by name. The second name is unclear, but I'll keep its signature so callers still resolve.

Other files have to line up with this. Config needs a public config field and the loadConfig and saveConfig methods. Game needs the renamed methods. ScreenHolder needs animate. Anything that still uses the removed pools or factories needs a look. The other two config classes also need loadConfig.

For tests, I want to pin down the following. isFirstPlay is true only while secondCount is 0. recordFirstSession sets secondCount to 1 and stamps today. updateDayStreak turns a gap of 2 − 364 into 3 and a gap of zero into 1. zeroPad(7, 2) gives "07". setVolumeFor plays at master × secondRatio. applyMusicVolume passes firstRatio through to the player. A missing sound or track id does nothing and does not throw.